In the reward record list adapter, the block that builds each row view by hand names its RelativeLayout.LayoutParams locals srcParal, textParal, coParal, mParal and mmParal. These names say nothing about which child each one positions. The relative rules (RIGHT_OF, BELOW, LEFT_OF, ALIGN_PARENT_RIGHT, CENTER_VERTICAL) are already hard to follow, and these names make it easy to set a rule or margin on the wrong child. The wanted outcome is that each params object is named for the view it lays out. Behaviour stays identical: the same row layout, sizes, margins and text styling.

The row is built in code inside the adapter. Each child of holder.rootLayout (iconView, nameView, timeView, unitView, moneyView) gets a fresh id from AppConfig.nextCallCount() and then its own RelativeLayout.LayoutParams. The icon is iconSize square with a right margin of padding. The name sits RIGHT_OF the icon with a small top margin. The time sits BELOW the name and RIGHT_OF the icon. The unit is pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The money amount sits LEFT_OF the unit, with a 1dp right margin and CENTER_VERTICAL.

The problem is only readability. The locals are called srcParal, textParal, coParal, mParal and mmParal. "src" and "text" loosely hint at icon and name. "co", "m" and "mm" tell a reader nothing, and mParal versus mmParal is an easy place to slip when adding a rule. That matters most on the money and unit pair, because money's LEFT_OF depends on the unit's id. Anyone editing these rules has to trace each variable down to its setLayoutParams call to learn which view it belongs to.

I will rename each local after its view: iconParams, nameParams, timeParams, unitParams and moneyParams. These follow the holder field names, so the pairing can be read at a glance. I considered pulling the params building into a helper or moving the row to an XML layout. Either would change more than the naming problem asks for and would risk changing layout behaviour. A rename inside one method keeps every call, argument and rule order as it is.

The edge cases come from order, not names. Every addRule that refers to another view's id must still run after that view's setId. The existing comments stress this for the unit id before the money's LEFT_OF rule. Renaming moves no statement, so the ordering stays as it is. I also check that no new name collides with another local or field in scope. They are all new identifiers declared inside the same block, and each one replaces exactly one old name with every use updated, so no stale reference is left behind. The comments near these blocks talk about the views, not the variable names, so they still read correctly.

Nothing else should need to change. These are method locals, so no other class can refer to them. If another adapter copies the same naming style, it could get the same cleanup later, but that needs a separate look and is not part of this work.

For testing, a pure rename should compile and produce identical rows. The useful checks are to build the project and then view a list of reward records. The icon should be on the left, name and time stacked to its right, and the red amount just left of the grey unit at the right edge, both vertically centred. If there is a UI or snapshot test for this row, it should pass unchanged. A test could also check the rules on each child's params: the name's RIGHT_OF points at the icon id, the time has BELOW name and RIGHT_OF icon, and the money's LEFT_OF points at the unit id.